The used-and-expired coupons screen is out of step with the rest of the app. It calls an HTTP client helper and a server-address field that other screens no longer use. It refers to a response handler that nothing in the activity defines. Its top bar does not take the user back the way other screens' top bars do. The screen should build again, fetch pages of used and expired coupons, replace the list on page 0 and append on later pages, and show an empty state or an "all loaded" footer as fits. Tapping the top bar should return to the previous screen.

Right now loadCoupons gets its client from HttpClientFactory.getClient() and builds the URL from IApplication.serverUrl. It passes `context` into an InvalidCouponResponseHandler, but this activity does not define that handler. Neighbouring screens like ReceiveCouponsActivity and UserCommentsActivity now use AsyHttpUtils.getAsyClient(), SERVER_URL and MyAsyncHttpResponseHandler. So this screen is the one left behind, and it probably does not compile as it stands. The top bar also uses BaseActivity.TouchBlockListener, while the other screens use ComeBackListener to go back. I'll switch it to match.

The call site already names InvalidCouponResponseHandler(this, context, isShowLoading). So I'll define it as a static nested class that extends MyAsyncHttpResponseHandler and holds an explicit InvalidCouponActivity host. An anonymous handler, the way UserCommentsActivity does it, would also work. But a named static class keeps the call site as it is, and it follows the static-with-host pattern ReceiveCouponsActivity uses for its listeners. For the second argument I'll pass `this` instead of `context`, because the activity is the Context and I don't want to rely on a separate field. The handler reaches directly into couponList, coupons, couponAdapter, moreFooter, pageSize, currentPage and emptyDataLayout. I still need to confirm that all of these exist on the activity and can be seen from a nested class.

On success I'll call onRefreshComplete first, so the pull spinner stops even if parsing fails. Then I let super.onSuccess fill in pCallbackValue, and I return if it is null. The body is a JSON object, and the items sit under "list". I'll read that with optString("list", "[]") so a missing key counts as an empty page, not an error. Then JsonUtils.jsonToArray turns it into CouponBean2 items using a TypeToken. When currentPage is 0 the list is cleared before adding. That is what makes pull-down a true refresh and not a duplicate append. A null result from the parser adds nothing.

Pagination state follows the page size. Every time, I remove moreFooter from the refreshable ListView, so that repeated loads never stack two footers. If the page came back short, meaning null or fewer than pageSize items, the control switches to PULL_FROM_START. I add the footer back as non-selectable only when the list as a whole is not empty, because an "all loaded" line above an empty state would look odd. A full page switches to BOTH so the user can pull up for more. After that, emptyDataLayout and couponList switch visibility based on whether coupons is empty. Any exception while parsing shows the data_exception string through ToastUtil without crashing.

There is one edge case. The handler reads host.currentPage when the response arrives, not when the request goes out. If a refresh resets the page while a load-more is still in flight, the late response may be read against the wrong page. I'll keep this in mind, but I won't redesign the paging here. On failure I'll call super first and then onRefreshComplete, so that the spinner stops on errors too.

A test should cover these points. A page-0 response replaces any existing items. A later page appends. A short non-empty page sets PULL_FROM_START and shows exactly one footer. A full page sets BOTH with no footer. An empty first page shows emptyDataLayout, hides the list and adds no footer. A body without "list" is treated as empty. Malformed JSON leads to the toast. A failed request still completes the refresh. Tapping the top bar should finish the activity.